In NetSpeedHelper's reachability check, the variable holding the ping output line is named `i`. It sits next to the loop counter `j`, so it reads like an index. I want it renamed to say what it holds, with its comment updated to match, and no change in behaviour.

The method reads the ping process output through a BufferedReader. It calls readLine in a loop whose count comes from (0..1).count(), which is two. So the variable ends as the second output line, or null if there are fewer lines. It then destroys the process. The host counts as reachable when that line is non-null, non-empty, and does not contain "unreachable" in any letter case. The only problem is the name `i`. Next to the counter `j` it suggests an index rather than a string.

I'll rename it to `line` everywhere it appears: the declaration, the assignment in the loop, and the return expression. I'll also reword the comment so it refers to `line`. I'm keeping the odd (0..1).count() loop and the null and empty check exactly as they are, so the logic stays identical. The rename is local to the method, so nothing outside it needs to change. The same kind of clarifying rename is happening in other helpers. Existing behaviour, such as returning false when there are fewer than two lines or when "unreachable" appears in any case, should still pass unchanged.